The editor tests repeat the same wait loop in two places. When the editor opens, and again after a pinch zoom, the loop runs the services the editor starts until the waveform reports it has been redrawn for the current zoom. The two copies can drift apart. There should be one shared way to wait for the waveform to draw, so each test states what it waits for and the polling, with its error handling, stays consistent.

In `open`, after building and setting up the `EditTrackActivity`, the test looks up the `Waveform` and calls `Host.await` with a lambda. The lambda runs `Host.runStartedServices()`, wraps any exception in an `AssertionError`, and returns `waveform.isZoomInvalidated()`. The test asserts that the wait succeeds, then takes a screenshot. The zoom test repeats the same lambda almost word for word after the pinch. The one difference is that it looks the waveform up inside the lambda each time. I'm pulling this into one private static helper that takes the activity, finds the waveform once and asserts on `Host.await`. `open` calls it before `screenshot`, and the zoom test calls it before `assertDrawsTrack`.

Looking the view up once should be fine, because the activity and its view tree don't change between polls. The helper declares `InterruptedException`, which both callers can already throw. Nothing the tests check should change: the same condition and the same assertion run in both places. Other test files are making a similar change, for example moving the snackbar wait with its looper idling into `MainScreen`. This one needs nothing outside this file.